The course card composable builds three horizontal rows: the header with the colour dot, course name and close button, the per-week highlight cells, and the action buttons. Each row gets its layout policy from the opaque call `cg2.a`, which returns a `dg2`, and the spacing uses an opaque `qf`. Anyone reading the card cannot tell these are ordinary row layouts with spaced arrangements. The wanted outcome is for these calls and types to read as what they are, with layout behaviour unchanged.

At each of the three row sites, the card calls `cg2.a(arrangement, verticalAlignment, composer, flags)`. It stores the result as a `dg2`, then does the usual steps: hash the compound key from `composer.T`, read the current composition locals, materialize the modifier. The header passes `LayoutKt.arrangementStart` with `UiConstants.centerVertically` and flag 48. The week row and the actions row build `new qf(gap, true, SpacedByAlignment(1))` with gaps of 2.0F and 8.0F, pass `rowAlignment`, and use flag 6. From how the result is used, `cg2.a` is the row measure-policy factory and `qf` is a spaced-by arrangement. The short names are the only problem.

I'm using the names other composables in the project are switching to: `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. `ScheduleItemContent` and `CalendarContentLambda` get the same treatment, so the naming stays the same across the codebase instead of one file having its own aliases. For `qf` I'm choosing `SpacedArrangement`, because the constructor's arguments are a gap, a boolean, and an alignment. Its declaration, and every other place that constructs it, must be renamed too, so I still need to find those. The same goes for any other callers of `cg2.a`, `dg2` and `qf` in files I haven't touched yet.

Every argument stays exactly the same: the arrangements, `rowAlignment`, the flag values 48 and 6, the gaps, the `true`, and `SpacedByAlignment(1)`. The flags are probably composer change bits, so I must not touch them. I'm also leaving the surrounding names, such as `composer.T` and `ModifierUtils.materialize`, alone in this pass. To check the work, the project must compile, and a screenshot or layout test of the course card should show the same header, week cells and button spacing as before.